The local tab on the start screen lets me import a directory or create a fresh repository, but after that the list gives me little to work with. I want each imported repository listed with its path on disk and its latest commit, a way to rescan so that commits made outside the app appear, a way to open a repository and see its working-tree state, and a way to drop a repository from the list after confirming. Dropping it must leave the files on disk untouched. All of this should be covered by tests that start from the main activity.

Right now the import test in LocalFromStartTest clicks "导入本地目录", then "proj", then "选择此处" straight away. It then checks for "已导入：proj" and "main". Nothing tests what the list offers once an import is done. The import check also leans on the confirmation text and not on the row itself. I would rather assert on the row, so I check for the directory's full path, `new File(sd, "proj").getPath()`, and keep the "main" check. The browser loads its listing asynchronously. Clicking "选择此处" before the folder's contents appear could act on the wrong directory, so I wait for "a.txt" first.

For rescanning, the test imports the project, then commits a second file with JGit directly in the directory, the way an outside tool would. It keeps the first seven characters of the new commit id. After the rescan the row should read that short id followed by "second". This pins down both that the rescan reads the repository again and how the latest commit is formatted. The rescan is reached through a control labelled "Delete" and then "重新扫描". That label is odd for a menu opener, so I'll check how the toolbar labels it. Opening "proj" afterwards should show "工作区干净", because the new commit leaves nothing uncommitted.

Removal is a swipe from end to start on the row. AppDriver has no swipe helper. So I walk up from the "proj" text view to the first ancestor that has a touch listener, and I feed it an ACTION_DOWN at x 300 and an ACTION_UP at x 20. That is a leftward move, which the swipe handling should read as a dismissal. The swipe only asks first: the "删除本地仓库" dialog must appear, and "移除" confirms it. After that the path should disappear and the empty state "暂无本地仓库" should show.

The key edge case is that removal must not touch the disk. The test finishes by asserting that `a.txt` is still a file inside the directory. A test that only checked the list would still pass if removal also deleted the files, and this assertion stops that.